The wallpaper grid tab builds its "Popular By" sort dialog and its shuffle request through classes with unclear names and opaque field writes. Nobody can tell what they do or safely change them. The settings and auto-changer pickers have the same problem. I want these dialogs and requests written against the normal Material and Volley APIs, with the same titles, preselected items and confirm buttons. A failed page load should also be handled the same way as a failed shuffle load, so users get one consistent recovery path instead of two.

In WallpaperListFragment the sort dialog is built with an oddly named builder class. The title is set by writing to `builder.a.d`, the items by `e(...)`, the confirm button by `d(...)`, and the dialog is shown by `b()`. `loadShuffle` creates its request through a class called `j2.i_2`, which is unclear. `loadPage` wires a `CachedRequest` to `FeedErrorListener`, while the shuffle path uses `RetryListener`. The same cryptic builder pattern appears in ThemeDialogClickListener, DefaultTabClickListener, ApplyOnDialogListener, DurationDialogListener and SourceChooserListener. Some of those also null-check through oddly named helpers instead of `Intrinsics.checkNotNullParameter`.

I'll map each call to `MaterialAlertDialogBuilder`: `setTitle`, `setSingleChoiceItems(items, checked, null)`, `setPositiveButton` with the existing listener, and `show()`. The notice dialogs write to a different field, so they map to `setMessage`. I'm keeping the `(context, 0)` constructor argument as it is. I'm passing a null item listener because the confirm listeners such as `SortDialogClickListener` probably read the checked position from the dialog itself. That needs a check, otherwise the choice is lost. For shuffle I'm using Volley's `StringRequest` with the same URL, callback and `RetryListener`. I'm switching `loadPage` to `RetryListener` too, which drops the `FeedErrorListener` import. Whether anything else still uses `FeedErrorListener` still needs a look. I'll also add two zero-valued public constants, `DEFAULT_INT` and `PAGE_INDEX`, in line with the shared constants other screens expose.

The other picker classes need the same builder migration and the proper `Intrinsics` import. Each `try` still swallows exceptions, so a broken dialog fails silently. Tests should pin down that each picker shows its title and preselects the stored index: "applyon" defaults to 2, "duration" defaults to 5, and the theme and tab pickers use their current indices. Confirming should store the highlighted choice. The auto-changer notices should show their message with an okay button. A failed `loadPage` should trigger the retry path. Both requests should keep the fragment as their tag so `onDestroyView` can cancel them.